The song list's tap handler and the player's default click branch send users onward through a navigation lookup on `ui.ContentCallback`, not through the standard Jetpack Navigation lookup. Tapping a song should open the player, and the player's default action should open the song selector, both through the app's normal navigation setup.

Right now the item-click handler builds a Bundle with the tapped position under "index". It then calls `ContentCallback.findNavController(view)` to fire `action_songSelectorFragment_to_playerFragment`. `PlayerClickListener` does the same kind of lookup for `action_landingFragment_to_songSelectorFragment` in its default branch. Why the helper exists is unclear. Navigation should go through the framework's own lookup, so that the controller is resolved from the view hierarchy the same way the rest of the navigation graph expects.

I'll swap both call sites to `androidx.navigation.Navigation.findNavController` and drop the `ui.ContentCallback` import. The bundle contents and the action ids stay exactly as they are. The other call sites changing alongside this probably need the same swap. After that I'll check whether anything still references `ContentCallback`. A test should confirm that tapping a row opens the player with "index" equal to that row's position, and that the player's default click reaches the song selector.